The following-tab test that contacts a trend's merchant and shares the trend only covers a merchant who lists both WeChat and QQ. Nothing checks what the contact dialog shows for a merchant with no QQ. That dialog should then show only the WeChat details, with no empty QQ row. Copying the WeChat ID should still work, and sharing should still carry the right trend. The test should pin this down so the empty row cannot return unnoticed.

At present contactTheMerchantOfATrendAndShareIt follows merchant "1002" and opens the following tab. It taps the first trend's contact button and checks that the dialog shows the name "轻奢包包馆" and the WeChat ID "bag_house". It then copies that ID to the clipboard, checks the confirmation text "客服微信号已复制成功", and confirms that sharing starts OneKeyShareActivity with a Trend whose user_id is "1002". The only branch this exercises is the one where every contact field is filled. I want the test to cover a merchant without QQ, where the qq_rl row should be GONE rather than appear empty.

The smallest change is to point the existing test at merchant "1005". The stub data probably holds that merchant as "潮鞋小铺二店" with WeChat "chaoxie_shop2" and no QQ; I still need to confirm that against the stub server. I would rather switch this test than add a near-copy, because the copy and share steps are the same, and one follow keeps the first trend in the list unambiguous. The test should assert that qq_rl is GONE on the dialog. The name, WeChat ID, clipboard content and the shared trend's user_id must all change to "1005"'s values. If the dialog's code does not yet hide the QQ row when the QQ field is empty or null, that needs fixing too, and both the empty-string and null cases should hide it.